When a backup's user settings give `app_locked` or `balance_hidden` a value other than "1" or "0", the file is refused, but with a generic failure instead of the INVALID_FILE error every other bad-setting check reports. That error should be consistent, and a test should cover it.

In the settings loop of `BackupManager`, each key gets its own value check. `language`, `preserve_restored_bank_data` and `auto_lock_timeout` each throw `IllegalArgumentException("INVALID_FILE")`. The `app_locked`/`balance_hidden` branch instead calls `require(false)`. That still throws an `IllegalArgumentException`, but its message is Kotlin's default failed-requirement text, not "INVALID_FILE". Any caller that maps the message to an error code probably reports something other than INVALID_FILE. I'll make that branch throw the same exception as its neighbours. `require` with a lazy message would also work, but matching the surrounding style keeps the checks uniform and easy to scan.

On the test side, `BackupRulesTest` already uses `assertInvalid` for timestamps and row shapes. I'll add a case that appends a `user_settings` row with `app_locked` set to "2" and rename the test to mention settings. This relies on the fixture's `data` object holding a `user_settings` array, since `optJSONArray` returns null otherwise. The assertion needs to fail against the current behaviour, so `assertInvalid` probably compares against INVALID_FILE; that still needs a look.